The activities pass bare magic numbers to Android APIs. The shared-preferences mode is a literal 0, the back-key fallback compares the SDK level to 5, and a progress-dialog button index is -2. Readers have to know what each number means. The code should say what it means through the platform's own named values, with behaviour left unchanged.

In the main activity, getSharedPreferences("cssprefs", 0) appears in onCreate and again in the update-dialog click handler. onKeyDown calls onBackPressed only when Build.VERSION.SDK_INT < 5. The 0 is the private file mode, so I am using MODE_PRIVATE. The 5 is the Eclair level, so I am using Build.VERSION_CODES.ECLAIR. Both are compile-time constants with the same values, so the comparisons and the preference file stay the same.

The same literals appear in the other activities, so I am cleaning those up too. The Settings activity still parses the deprecated Build.VERSION.SDK string with Integer.parseInt. I am switching it to SDK_INT so both back-key checks read alike. Its progress dialog's -2 becomes DialogInterface.BUTTON_NEGATIVE. The test helper that opens "cssprefs" gets Context.MODE_PRIVATE and the Context import, because it is not inside an Activity. I am leaving the preference name "cssprefs" as a literal. Nothing should change at runtime, so the existing Robolectric tests that read and write those preferences should pass unchanged.